The reactive stream and scheduler types have each ended up with several names for the same concept. Streams go by ResultStream, StateObservable, EventStream or MappedObservable, and schedulers go by TaskScheduler or WorkerScheduler. The same value is cast or declared under different names depending on the file, which makes the code hard to follow. Callers in this adapter should use the single consolidated stream and scheduler type names that the rest of the codebase is moving to. Behaviour must not change.

In MultiTypeAdapter, two branches cast the shared `delegate` field. The `schedule` branch casts it to WorkerScheduler, reads its `pool`, picks a worker round-robin with `pool.index++ % n`, and falls back to `WorkerScheduler.fallbackWorker` when the pool has no workers. The `updateRouteSummary` branch builds a ResultStream from the route controller, binds it to the fragment lifecycle and subscribes. Both names are duplicates of types being consolidated. ResultStream becomes Observable2, which other files already use for combineLatest. WorkerScheduler becomes Scheduler. I only retarget the casts, the declared local type and the static `fallbackWorker` reference. The selection logic, the `-1L` delay with NANOSECONDS, the `getView() != null` guard and the subscriber arguments all stay exactly as they are.

I prefer renaming over adding adapters or keeping aliases. Two names for one class would keep the current confusion, and the casts would still be incorrect if the old class went away. Still to check: Scheduler must really expose `pool` and the static `fallbackWorker`, and nothing else in the project may still reference the old names, or the build breaks. There is no functional change to test. A build plus existing scheduling and route-summary tests should show that round-robin selection, the empty-pool fallback and lifecycle-bound subscription behave the same.